The mode tests leave several calculator behaviours unchecked, so a regression in any of them would go unnoticed. A table whose range produces too many rows should be refused with "Math ERROR", while a short range must still fill the table. A 2×2 matrix multiplied by its own inverse should show the identity. Tapping an entry already stored in the matrix editor should let the user keep typing digits into it. The absolute value of a vector should give its length. Vector A should also be reset after each test, as matrix A already is, so that no test leaks state into the next.

Right now the test class covers matrix size, data and determinant, vector sizing and a few table runs. After each test it resets matrix A through `MatrixMemory` to a blank 3×3. It does nothing for vectors. `VectorStore.getInstance()` is a process-wide singleton just like `MatrixMemory`, so anything a vector test writes into vector A stays there for the next test. Before I add a test that fills vector A, I add a second `@After` method. It sets vector A back to a fresh `MatrixMemory.createMatrix(1, 3)`, which mirrors the matrix reset. Running test order should then never matter.

For the table limit I stay in mode 8 and use the same key path as the existing table tests: alpha, close paren and two equals to accept the function. Then I enter start 0, end 20, step 1. That range gives twenty-one rows, and the display output should read "Math ERROR". The exact row limit the table code enforces still needs a look before I settle on that range. I test both sides of the check in the same method. I re-enter mode 8 and run 1 to 5 step 1, and expect fifteen cells in `matrix_display_view`. That is probably five rows of three columns each. Without this second half, a broken check that refuses every table would still pass.

For the inverse I create matrix A through the size dialog. I set both spinners to selection 1, which is probably 2×2, and I call `idle()` on the main looper so that the dialog's click is processed. The values 3, 1, 5, 2 have determinant 1. Their inverse is made only of integers, so every product cell should print as a plain 0 or 1 with no rounding noise. I leave the editor with `key_top` twice and build MatA, the operator on `key_gcd`, MatA and shift with the fraction key. That last pair is probably the inverse function in this mode, and the meaning of `key_gcd` here is unclear and worth checking against the keypad layout. Then I press equals and collect every entry of `matrix_view`. I expect "[1, 0, 0, 1]". Comparing the whole list checks the order of the cells as well as their values.

The editing test covers a smaller interaction. I accept the default size, enter 3, and then send a real touch-down and touch-up to the first entry view with `MotionEvent.obtain`. A plain `performClick` might not reach the editor's touch handling. Then I type 4 and equals. The cell should read "34", which means a tapped entry takes further digits instead of starting over. I pick a two-digit result so that it cannot pass by accident: a cell that was overwritten would show "4".

For the vector length I use mode 14, edit vector A and enter 1, −2, 2. The length is exactly 3, so the output is a whole number and I don't have to worry about how decimals are formatted. Shift with the hyp key is probably Abs in this mode. The vector is then inserted from the key5 menu through `mnu_vector_d`. Whether that id really inserts vector A needs confirming, because the name is unclear. I expect "3" in `output_view`.

This is a test-only change. It uses the existing helpers `mode`, `menu`, `tap`, `enter`, `entries` and `text`, plus imports for `VectorStore`, `MotionEvent` and `SystemClock` where they are missing. No production code changes.